When a buyer checks out, the order leaves out the variant they picked, the delivery type, and the payment channel. It carries only the listing, quantity and meetup notes, so the order does not match what the checkout screen showed. The placed order should carry all three choices so that pricing and fulfilment reflect the buyer's selections.

Right now placeEscrowOrderRequest builds a checkout payload with one item map holding only listingId and quantity, plus a notes key when notes is non-null. The screen already knows selectedVariant, deliveryType and selectedPaymentChannel, but the path through YkbarRepository.placeOrder and placeEscrowOrder drops them before the request is built. I'll add variantId, deliveryType and paymentChannel as nullable parameters that default to null, so other callers keep compiling. I'll thread them through the IO wrapper and the repository.

The variant belongs to the item, so I'll append it to the item map only when present. Delivery type and payment channel describe the whole order, so they go at the top level, and I'll use the same omit-when-null rule as notes because the map's values are non-null Any. The backend has to accept these keys, and that still needs a check. A test should place an order with a priced variant and assert that the line price includes the variant surcharge. It should also assert that the escrow total reflects that price.